The payment tests only print the receivable analysis screen instead of checking it. They also never open a refund detail directly. I want them to prove that the day's analysis total matches today's takings and that a refund detail opens the right screen with the right amount, so regressions get caught.

In PayJobsTest, the receivable test opens ReceivableTodayActivity and checks that tv_receviable_num starts with "今日收款 ". It then clicks receivable_analysis_container and asserts only the activity class. After that it just prints the screen, so a wrong total would pass. I plan to capture the text of tv_receviable_money before the click. Then I'll assert that the analysis screen contains "tv_receive_total: " followed by that money with its first character dropped. That character is probably a currency sign that the analysis view leaves off. The substring(1) is fragile if the format changes, so the failure message should say what is being compared.

For refunds, the loop already opens each detail type from the list. I also want a direct path. I'll open BasePayDetailV2Activity.getStartIntent with "drawback" and "R1", and pass the class that getTuiKuanDetailClass("drawback") resolves. The test then asserts that TuiKuanDetailCommodityActivity ends up on top and that "130.00" appears. That amount presumably comes from the seed data for R1, which I still need to confirm.